A custom type made with the "create custom type" action extends AbstractSingleColumnStandardBasicType, but the model doesn't list it as a Hibernate custom type. So it isn't offered for String attributes. Types built on BasicType should be found just like UserType implementations, with the Java type they map.

Today HibernateCustomTypeService only looks for inheritors of org.hibernate.usertype.UserType. getCustomTypeByClass walks the superclasses and takes the Java type from UserType's first type parameter. The class the action generates, such as StringType extending AbstractSingleColumnStandardBasicType<String>, never implements UserType. It reaches org.hibernate.type.BasicType instead, so getAllCustomTypes skips it and getCustomTypesForEntityType("java.lang.String") doesn't return it. I'll search inheritors of both interfaces in one loop. The existing LinkedHashMap with putIfAbsent keeps a class that implements both from showing up twice, and a missing interface on the classpath is skipped rather than ending the search.

BasicType's own type parameter doesn't give the Java type the way UserType's does. So for the BasicType case I take the first type argument of the class's own extends clause, which is String in the generated code. If a class extends a raw or non-generic base, the Java type comes out null, just as it does for a UserType with no parameters. The javadocs of the service and HibernateCustomTypeModel need to say this. The action test should check that com.example.shop.StringType is among the custom types for java.lang.String.